Callers across the app need a few small helpers that do not exist yet. They need the screen width without having to call init first and then null-check the result. They need the app's version name and its display label. They need a timestamp in milliseconds formatted as text, either with a given pattern or as a plain yyyy-MM-dd day. Java callers must be able to call these as static methods.

ScreenUtils today keeps a cached displayMetrics and screenWidth after init(context). getScreenWidth() returns Int?, so every caller has to remember to init first and then deal with null. I want a getCachedScreenWidth(context) that returns the cached value if there is one. Otherwise it runs init and falls back to 0, so callers always get a plain Int. The version name comes from packageManager.getPackageInfo(packageName, 0).versionName, which can be null, so I coalesce it to an empty string. The app name comes from applicationInfo.loadLabel.

For dates, the TimeUtils object elsewhere wraps the blankj library, and I am adjusting some of those calls at the same time. Here I would rather use plain SimpleDateFormat with Locale.getDefault(). I create a new formatter on each call, which sidesteps SimpleDateFormat not being thread-safe. formatDate delegates to the pattern version with "yyyy-MM-dd". Each new function gets @JvmStatic for Java callers. Tests should pin down that the output for a fixed millis value depends on the default time zone and locale. They should also cover a null versionName giving "" and a second getCachedScreenWidth call reusing the cached width.